On the check-ins settings screen, a failure to load the conversation shows the error object's toString() text, while a failure to load topics shows the error's message. Users should see a readable message in both cases. Separately, the fragment's view binding outlives its view and should be released when the view is destroyed.

Right now the ApiResultError branch of the conversation collector builds UiState.Error from errorResponse?.error?.toString(). The topics branch further down uses the error's message. So the same screen renders two different kinds of text, and the conversation one is probably a data-class dump rather than something a user can read. I'll switch it to error?.message and keep the empty-string fallback, so a null error or a null message still yields an empty string. I'll also rewrite the nearby comment so it no longer describes the mismatch. A test should drive an ApiResultError into the conversation flow and assert that UiState.Error carries the message.

The binding is currently nulled only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack, and in that window the binding keeps holding the dead view. I'll clear it in onDestroyView as well. I'll keep the onDestroy reset, since setting it to null again does no harm. Any code that touches binding!! after the view is gone still needs a look.